Several fields on GameEngine have names that say nothing true about what they hold. The LevelLayer is called hud, the StageSetup is alertBox, the MapLoader is soundPlayer, the PopUpMenu of spawn items is levelData, the LevelEntities is timerTask, and the static game state is nextState. Anyone reading or writing code against these, including the boss-level tests, has to keep a private translation table in their head, and the wrong names invite mistakes. The fields should be renamed after the types and roles they really have, and every user updated to match. Behaviour must stay exactly the same.

Right now GameEngine exposes hud (a LevelLayer holding the cells grid), alertBox (a StageSetup holding platforms and onPlatform), soundPlayer (a MapLoader), levelData (a PopUpMenu holding the spawn items), timerTask (a LevelEntities with checkLanding and entities), and a static nextState. That last one holds the current state directly: PlayerController writes 2, 3, 5 or 9 into it, and GameScreen3.setVisible reads it to decide things. None of these names matches its type or use. The tests in BossLevelTest read game().hud.cells, game().alertBox.platforms and GameEngine.nextState == 9, and that reads like nonsense. The fix is a plain rename: levelLayer, stageSetup, mapLoader, levelItems, levelEntities and gameState. I am also renaming the statics sceneIndex, wonLevel, spriteSheet and iconSheet to curtainStep, curtainClosed, titleBarImage and hudImage, because I take those to be their real roles.

I could add better-named accessors and keep the old fields, but that leaves two names for one thing and keeps the misleading ones in view. A straight rename at every reference is cleaner, since everything sits inside the project. While I'm in PlayerController I'll also give its anonymous locals names that say what they hold, such as entityTop and entityHeight. The comments that mention nextState have to follow the rename, or they will point at a field that no longer exists.

Every place that touches the old names has to change with it. That covers GameScreen3's unload path, which nulls each of these fields in turn, GameEngine's own writes of the state value 9, and PlayerController. Other files probably reference these fields too and still need a look. The compiler will catch anything I miss. The boss-level tests need no new assertions, only the new field names. They already pin down the behaviour: the platform standing, the switch opening its door (kind 8 to 9 or 13), the arena door closing to 12 with the boss intro at state 9, and the final cell kind 18. If they pass unchanged apart from the names, the rename did not alter behaviour.